The per-class storage handler that ListStore uses is named as if it dealt with XML, but it actually serializes lists to JSON with Gson. The name misleads anyone reading the code. The handler and its helpers should carry names that match the real format, with no change in behaviour.

ListStore keeps a map from Class to XmlAndFileHandler. It creates one handler lazily in get() and closes them all in close(). The handler builds a Gson instance and decodes stored bytes with byteToXml, which calls gson.fromJson, so "Xml" is plainly stale. I'll rename the class to JsonAndFileHandler, along with its constructor and byteToJson, and update ListStore's map type, its close loop and get(). A rename is the right move, not a wrapper or alias. The class is package-private, so nothing outside the package should reference it, though I still need to grep for other users. The removeIllegalXmlChars field also mentions XML. It is public, so I'll leave it alone to avoid breaking callers.

While I'm in readData, the length is read at offset 4, which is the size of synchheader. I'll use synchheader.length so the offset follows the header. The value stays the same. A test should check that a stored list of a class reads back identically, and that existing files on disk still load.